Two quiz behaviours have no test coverage today. On a high-density screen, the words in a fill-in-the-blanks question, both the sentence fragments and the draggable word chips, should keep the configured draggable text size rather than being scaled again by the density. A reorder quiz that was opened without a connection should show its question and its list once the user taps retry with the connection back. Both behaviours need tests so they stay fixed.

I want tests that pin these down in the existing quiz types test class, reusing its startApp and open helpers. For the text size, I run under a Robolectric "+xhdpi" qualifier and open the blanks question at indices 0, 1, 1. I read the expected size from R.dimen.draggable_text_size through the page's resources, which already come back in pixels for that density. Then I compare it with two views. One is the TextView reading "A wide " inside drop_places_linear_layout. The other is the DraggableTextView reading "aperture" inside flow_layout. I allow a tolerance of 0.5 so rounding does not fail the test. A density bug, for example passing a pixel value where an sp value is expected, would probably show up as a size about twice as large at xhdpi, so the default density alone would not catch it.

For the offline case I turn the connection off with AppDriver.setOnline(false) and open the reorder quiz at 1, 1, 1, 0. I check that errorLayout is visible and questionText is not. Then I go back online, click button_ok inside the error layout, and let AppDriver run for 300. After that, text_reorder_list and questionText should both be visible, and questionText should read "Put the steps of a manual exposure in order." Checking the text, not just visibility, makes sure the retry really loads the question and does not just hide the error. If either test fails against the current code, I still need to look at the view code that sets the text size and at the retry path of the reorder page.